The job ad page displays company and ad text wrongly whenever it contains characters like <, >, & or double quotes. A position such as "R&D <Java> Lead" loses "<Java>". A duty like "a<b and b<c" gets swallowed. A company name with quotes breaks the hidden fields behind "Apply Online", so the application carries a truncated company name. Every field on the page, including the hidden form values, should show exactly what was typed. Multi-line descriptions, requirements and remarks must still keep their line breaks.

The viewjob servlet reads the company row (name, email, country, logo, industry, description) and the ad row (position, work type, location, duty, qualification, requirements, remarks, salary, dates). It then fills an HTML template by calling replaceString on placeholders such as [COMPANY NAME] and [JOB POSITION]. For co_des, ad_duty, ad_req and ad_rem it turns each "\n" into "<br>" so that line breaks survive. Every other value goes into the markup as raw text. The same raw values also go inside double-quoted value attributes of the hidden inputs in the [MENU] form. The one exception is jobid, which is already passed through escapeHtml in both places.

That difference is the whole problem. Whatever the company typed is read by the browser as markup. Angle brackets start tags, so "<Java>" and "<b and b<c" vanish or reshape the page. An ampersand can start an entity. A double quote in a company name ends the value attribute early, so the hidden "company" field is submitted cut short. The page title probably draws on the position and company placeholders too, so it is affected as well.

The fix already exists in this class: escapeHtml is used for jobid, and I will apply it to every value placed into the template or into an attribute. That covers compname, compemail, comp_id, compcoun, comp_ind, worktype, jobdate, postdate, jobpost, joblocation, majorcode, salary and login. I prefer this to cleaning the data when it is saved. Rows already in the database stay as they are, and the fix belongs where text turns into HTML. Escaping must turn double quotes into &quot;, since several values sit inside quoted attributes. I need to confirm escapeHtml does that, not just handle <, > and &.

The four multi-line fields need the steps in a fixed order. Escaping must come first, inside the replaceString call that inserts the line breaks. If it came after, the "<br>" tags would themselves be escaped and show up as literal text. Once comp_des, jobduty, jobrequire and jobremark are escaped where they are read, they must not be escaped again where [COMPANY DESCRIPTION], [BASIC REQUIREMENT], [JOB REMARKS] and [JOB DESCRIPTION] are substituted. Doing it twice would show "&lt;" to readers. So those four placeholder lines stay as they are.

Nulls are an edge case. rs.getString returns null for empty columns, and a test row will probably leave most columns unset. Before wrapping every field, I need to check what escapeHtml does with null. It must not throw, and it must give whatever replaceString handled before. Any ad with missing fields depends on this.

A test should insert a company whose name has quotes and an ampersand, such as Sen "Lotus" & Co. Its description should contain angle brackets and a newline. It also needs an ad whose position is "R&D <Java> Lead" and whose duty is "Keep a<b and b<c", then the test fetches viewjob with that ad id. It should check four things. The title shows the escaped position and company name. The description shows "&lt;for&gt;" with a real "<br>" where the newline was. The duty text is escaped. The hidden company input carries the full name with &quot; and &amp; inside its quoted value. Together these confirm that plain fields, multi-line fields and attribute values are all escaped, and that nothing is escaped twice.